The purchase list handler is harder to read than it should be. Its doc comment refers to a callback by a meaningless one-letter name, the billing result check compares against a bare 0 and says "0" in its comment, the plan type is cast to String over and over at every comparison, and one comment speaks of "field d" when it means the billing period. I want the file to read clearly for whoever maintains billing next, with exactly the same behaviour for every response code and plan type. The neighbouring premium and remote-config classes are getting the same kind of tidy-up.

Right now `PurchaseListHandler` implements both `StringCallback` and `ProductDetailsResponseListener`. Its constructor comment says `accept` expects a `PremiumWebViewClient` state and a `WebView` target, and that "p" expects a `PurchaseRequest` and a `String[]`. Nobody can find "p" in the class. The callback that casts `state` to `PurchaseRequest` and `target` to `String[]` is `onProductDetailsResponse`, so the comment should use that name. The warning that a wrong pair makes the casts throw is still true and stays as it is.

In `onProductDetailsResponse` the early exit is `billingResult.getResponseCode() != 0`, with a comment that also talks about 0. The billing library has a named constant for success, `BillingClient.BillingResponseCode.OK`. Comparing against it says what is meant. This needs an import of `BillingClient` next to the other billingclient imports. I expect OK to equal 0, so the behaviour is unchanged, but I'll check that against the library version the project uses before I rely on it. The comment should say OK, not 0.

The plan type checks for "lifetime", "monthly" and "6month" each write `((String) request.planType).trim()`. A cast only makes sense if `planType` is declared as something wider than String. I believe `PurchaseRequest.planType` is already a String, so I'll confirm its declared type first. If it is, the casts can go and the meaning stays the same. The null checks before each `trim()` stay, and so does the exact, trimmed match on each value. A null type, or one outside the three known values, still stores nothing. I'm keeping the repeated checks rather than pulling the trimmed type into a local. The extraction block and the apply block both test it independently, and folding them together is a bigger change than this cleanup needs.

One comment in the "6month" branch says period and trial come from "field d" of the single offer entry. That refers to an opaque name, not to anything a reader can see. What it means is the billing period of that entry, and the rest of the comment stays as it is: with one entry both values come from it, with several the period uses the second entry and the trial the first. I'm not changing the comments that describe how `priceHolder[0]` can carry an earlier value, or how a lifetime record without one-time offer details writes an empty string. They describe current behaviour, and this work is not meant to change it.

Since nothing here should change what runs, a test should pin down the outcome rather than the wording. With a non-OK response, the preferences are untouched. With OK and plan types "lifetime", " monthly " (padded) and "6month", the same keys get the same values as before, including the period and trial picks for one versus several subscription offers. A null or unknown plan type writes nothing. Running the suite before and after, with no differences, is the check I want.